When a drawing contains a table and the user applies a rotation or mirror from the Transformations toolbar, the table does not survive. It should stay in the document unchanged, because a table neither turns nor mirrors, and its cells, sizes and merged cells must be kept.

In Array2DDesign, rotate, symetry and symetryStaightLine all return null. Callers that apply a transform probably replace each selected element with whatever the method returns, so the table gets swapped for null and disappears, or perhaps trips a null check somewhere. The intent is clear enough: a table has no meaningful rotated or mirrored form, so the transform should simply leave it alone.

Returning this from all three methods does that with the least disruption. I could make callers skip a null result, but that would mean touching every transform path and changing how other elements are treated. Building a copy isn't needed either, since nothing about the table changes. Returning the same instance also keeps identity, which matters for merged cells and anything else that holds a reference to the table. The test should draw a table and merge two cells. It should then run the toolbar rotation about a point, type 90 in the RotationDialog and confirm with OK. Finally it asserts with assertSame that the document still holds that very table.